The podcast screens each implement the track-info callback with their own method names. In this activity they are onSuccess(Object) and onError(Exception). They no longer line up with the shared callback contract, so the track-info lookups here are not wired to it. All podcast screens should react to the same events: track info arrived, or a failure carrying the page and a status code. The fetch-gating and dialog logic should also be testable.

Both anonymous InfoCallback instances in this activity use the old signature onError(Exception), and the second also uses onSuccess(Object). The sibling activities are moving to onTrackInfo(TrackInfo), onMetadata(StreamMetadata) and onError(String html, int code). I'll rename the overrides to match and keep their bodies the same. The first callback's error path still stores itemForHandler.uri in lastBadHtml, so that stream is not requested again. The second callback still opens the dialog with StreamMetadata.empty() on success and on failure. I ignore the new TrackInfo argument and the html and code values, because using them would change what the dialog shows, and that is a separate decision.

I also drop private from submitUrlForExtension and showTrackInfoDialog, as the other activities do with their equivalents. That lets a test in the same package call them directly. I prefer that over testing through reflection or the whole UI. A test should pin down these cases. submitUrlForExtension returns false for a null url and for a url equal to lastBadHtml, and true for any other url. After onError, the same uri is refused. showTrackInfoDialog clears trackInfoTask and gettingTrackItem right away, before the posted dialog work runs. Any other code that implements InfoCallback probably needs the same rename.